The shared-KKM receiver task sits in a package with the unclear name `h.a.sharedkkm`, while the rest of the mobile module uses descriptive packages such as `api`, `kkt` and `services`. It should live under an API-oriented package instead, so that callers can find it and its purpose is clear.

Right now this file and at least one other class, the one that uses `KktConnectionInfo`, `EmulatorKkt` and `SharedKkmService`, import `GetSharedKkmReceiverTask` from `com.melrinia.cashdesk.mobile.h.a.sharedkkm`. That package name says nothing about what the class does. The task fetches a shared KKM receiver, so it belongs next to other API calls, and I am moving it to `com.melrinia.cashdesk.mobile.api.sharedkkm`. I could add a forwarding class in the old package instead, but that would keep the confusing name alive. A clean move with updated imports is simpler.

The class file itself needs its package declaration changed. Every importer needs its import updated, and I still need to search for any other classes in `h.a.sharedkkm` and for references by full name or by reflection. Nothing should change in behaviour, so the check is that the project compiles and the existing shared-KKM flow runs as before.